The phone test helper can only select a list item by pressing SELECT on it. That is not enough for tests of the menu editor. Delete, cut and the item catalogue need an item highlighted without entering it. Items sometimes have to be found by their visible name. Tests need a compact way to check the whole menu structure, and a quick way to open a skin's mma_ucp. Without these, editing tests grow long and brittle.

Right now select casts the shown Displayable to List, calls setSelectedIndex(i, true), fires List.SELECT_COMMAND at the MMAEditor and settles. That mixes highlighting an item with entering it. Commands like deleteCommand, cutCommand and addItemSelectCommand work on the current selection, so a test has to highlight an item without descending into it. I'll split out a pick(m, i) that only highlights, and have select reuse it. select then sends SELECT_COMMAND to shown(m), which is still the same list because pick doesn't settle. I'll add pick(m, name), which scans getString for an exact match. If the name is missing it throws an AssertionError that carries names(l), so a bad catalogue or file-picker lookup fails with the available items listed rather than an index error.

For checking structure I'll add tree. It walks the shown list recursively, selecting each item and backing out with backCommand. It stops descending once m.level reaches 3, so it covers three levels and can't recurse forever. Empty sublists add no parentheses. This gives one string like MENU to compare after add, delete or move. It depends on SELECT at a leaf still showing a list that the back button undoes, which I should confirm in MMAEditor. The open helper chains openUcpCommand, a directory pick on skin + "/", then mma_ucp, and openCommand after each pick. Tests should pin the full tree after each editing step.